The schedule month card no longer compiles. Its calls to CalendarHeader, DaysOfWeekHeader and MonthGrid still pass argument names the shared calendar composables no longer accept. The same mismatch affects the booking and move banners, the booking bridge and the profile snapshot. The card should build again and behave exactly as before: same month, work days, unavailable dates, week start, selection and compact layout.

ScheduleScreenMonthCard passes its state to the calendar pieces by named argument. It gives CalendarHeader currentDate and isEndOfWindow, gives DaysOfWeekHeader startsOnMonday, and gives MonthGrid viewDate, schedulingWorkDays, schedulingUnavailableDates, calendarWeekStartsOnMonday and isCompact. Those names no longer match the composables' parameters, so the calls fail to compile. I will rename each argument to match: viewDate and compact for the header, weekStartsOnMonday for the weekday row, and date, workDays, unavailableIsoDates, weekStartsOnMonday and compact for the grid. The values stay the same. The header's true flag keeps its value but now goes in as compact instead of isEndOfWindow. That looks intended, because the card is a compact view, but I want to confirm that parameter really drives the header's compact layout.

I am not reordering to positional arguments or adding adapters, because named arguments make a wrong parameter fail loudly at compile time. The revision counters, palette and click handler keep their names. The same renaming also has to happen in the main content banners, the booking bridge calls into ScheduleBookingController, and buildScheduleProfileSnapshot. A test should render the compact card with Monday-start on and off and check that the weekday labels line up with the date columns, and that unavailable and selected days still show.